Opening the external file detail screen fails. Its layout, which holds a pull-to-refresh PDF, image or web preview with a progress bar and a no-data notice, is never matched to a binding class, so the screen cannot be inflated through data binding. Users need to be able to open that preview.

Right now DataBinderMapperImpl knows about layouts such as activity_recognition_base and profile_award_fragment. It resolves them in two places. The first is the lookup that turns a layout id plus a root tag into a binding instance. The second is the reverse lookup from a tag string to a layout id. The file_detail_external layout has no entry in either, so inflating it probably returns no binding. I'll add the layout to both lookups, matching the id with the tag "layout/file_detail_external_0". Each lookup returns the new FileDetailExternalBinding or R.layout.file_detail_external. I keep the entries beside the existing ones in the same order. Both lookups must change together, or a tag could resolve in one direction but not the other.

The binding class maps eight views and clears their tags, so the layout's root tag has to read exactly "layout/file_detail_external_0". I still need to check that in the XML. The view ids, including the odd spelling of coordiantor, must also line up with the binding's fields.

A test should inflate the layout through DataBindingUtil and assert two things: the result is a FileDetailExternalBinding, and looking up that tag gives back the layout id.